Several view models expose a property called sessionId whose value is really the done screen's route, not a session identifier. The name misleads anyone reading the route strings built for navigation and result reporting. The property should be named for what it holds, and the reporting comments should match.

In SubmitSessionJob.run, a failed submitSession() stores the error code and message on the view model. Then, on MainScope, it calls onResult with a string of the form sessionId?code?message/TYPE. The first segment comes from viewModel.sessionId, but in the view models I can check (ReadyToSubmitViewModel, DocumentFrontViewModel, SelfieViewModel) that property is simply DoneScreen.INSTANCE.route. So the name suggests a per-session identifier when the string actually begins with a route. StateReporter and NavigateToReviewSuspend build the same shape and have the same misleading comments.

I'm renaming it to doneRoute rather than inlining DoneScreen.INSTANCE.route at each call site, so the builders keep reading from the view model. This is a pure rename, so the string produced must not change. Every reference has to move together, including view models and callers I haven't checked yet, or compilation breaks. I'll update the comments to say doneRoute. A test should check that the reported string is still doneRoute?code?message/TYPE, with the route value unchanged.